Replies from the server need to be handled on the main thread, because the screens update their views directly inside the reply callbacks. Screens such as login, which shows toasts and opens the next screen from its callback, must behave reliably whether the app runs on a device or under Robolectric tests.

The Retrofit service in Http is built lazily with the base_url string and the Gson converter, and no callback executor is set. Which thread async callbacks run on therefore depends on Retrofit's platform detection. On a device that normally means the main thread. The new Robolectric test base, however, waits for replies by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks have to land on that looper. I want this guaranteed rather than left to detection.

The plan is to pass an explicit callbackExecutor to the builder. It will wrap a Handler on Looper.getMainLooper() and post each command. That keeps Retrofit's own dispatch and changes no call sites. The alternative, wrapping every enqueue callback in runOnUiThread across the screens, would touch many files. Synchronous execute() calls, as used by the test helpers, are unaffected. A test should check that login finishes the activity, that it starts MainActivity and stores the token, and that toasts for missing fields or a wrong password appear once the looper is idled.